Our Robolectric test base signs users in one at a time, each with its own database. It cannot yet cover several cases we need. It cannot send the app to the background, so the SDK disconnects, and then bring it back to reconnect. It cannot model a push that arrives while the user is logged in but not connected. It cannot model a second device of the same user with a separate store. Signing the same user in twice can also return before the new connection is up, and the SDK may keep writing to the first database. Tests need all of this to be reliable.

Today `startSdk` builds and sets up an `Activity` through Robolectric and then throws the controller away. `signIn` disconnects whoever is connected and opens (or reuses) a GreenDAO session keyed by user name. It points `FlyDatabase.daoSession` at that session by reflection and calls `ChatConnectionManager.initialize` with an inline listener. The listener appends "connected:user", "disconnected:user" and "notAuthorized:user" to `connectionEvents`. Then it pumps until the list contains "connected:user".

That wait has a flaw. `connectionEvents` is never cleared, so a second `signIn` of the same user finds the old "connected:alice" at once and returns before the new connection exists. I will note the list size before `initialize` and look only at the events after that index. The second problem is the session. `setDaoSession` changes only the field in `FlyDatabase`. `ChatManager.init` probably captured whichever session existed when the provider started, so `ChatManager` keeps using the start-up database and never sees the per-user one. To cover that I also assign `ChatManager.daoSession` whenever a non-null session is set. The null reset at start stays as it is. I still need to confirm that property is writable from the test module.

For a second device of the same user I add a `device` parameter to `signIn` that defaults to the user name. The database is then keyed and named by device rather than by user, so "alice" and "alice-phone" get separate `.db` files while connecting as the same JID. I pull the session creation and the listener into small private helpers so the new paths share them.

Backgrounding is the larger addition. The SDK follows `ProcessLifecycleOwner`, and that owner is process-wide. It stays attached to the first test's application rather than each test's new Activity. Pausing or stopping the stored Activity controller therefore probably would not reliably reach the SDK. I could drive the controller instead, and I keep it in a protected `activity` field for tests that need the Activity itself. For the process state, though, I cast the owner's lifecycle to `LifecycleRegistry` and send `ON_STOP` and `ON_START` myself.

The background helper sends `ON_STOP` and pumps until `FlyXMPP` reports disconnected. It then switches to that user's database and calls `initialize` with that user's default password. That leaves the device logged in but not connected, which is the state a push handler meets. It does not wait for a connection, because none should happen. The foreground helper records the event count, sends `ON_START`, and waits for any new "connected:" event, whichever user it belongs to.

Edge cases: `signIn` with an empty user or password still skips the wait, so refused credentials can be asserted. The `device` default keeps every existing call unchanged. Tests should pin down four things. Re-signing the same user really waits for a fresh connection. Two devices of one user hold separate data. Work done while in the background, such as a message received through push handling, is stored in that user's database and shows up after returning to the foreground. Logout and admin-block flows in the session tests see the right database through `ChatManager`.